The supplier autocomplete adapter uses local variable names that don't describe what they hold. A supplier is called "itex" in getView and "itemcolor" in the filter loops. The sibling adapters for vehicles, ASN suppliers and records have the same problem. This makes the code misleading to read and maintain. Each variable should be named for the entity it holds, and behaviour should not change.

In SupplierAdapter, getView pulls a SupplierList with getItem and stores it in a variable named itex, then writes its getSupplierName() into tvCustomer. The filter's performFiltering loops over tempStoreDesc, and publishResults loops over filterList. Both loops call each element itemcolor, even though every element is a SupplierList. Those names look carried over from an item or color adapter. They make a reader wonder whether the loop really handles colors. I will rename all three to supplier. The scopes are separate (one method-local and two loop-locals in different methods), so reusing one name is fine and doesn't shadow anything.

This is a pure rename. The prefix match, the lower-casing on both sides, the fresh suggestions list on each pass, and the rule of keeping the old list when there are no results all stay as they are. The comments that warn getSupplierName() must not return null also remain. I'm not fixing that here. The same cleanup applies to the vehicle adapter (rename to vehicle) and the ASN adapter (rename to supplier). It also covers DataAdapter, where androidVersion becomes record and the accessor getitemmsQty becomes getFilteredList. Its callers have to be updated for that rename, and I'd still search for them. There's no new behaviour to test, so the check is that the project compiles and that suggestions still appear as before when I type a supplier-name prefix.